The test driver's "pick" step answers the app's file-picker request with a bare file:// URI. A real Android document picker never does that. It returns a content:// document from its provider, and the app reads the display name, size and MIME type from it and opens it through the content resolver. Because of this, scripted runs skip the code path real users hit, and bugs in handling picked documents go unnoticed. The "pick" step should hand back a document shaped like the system picker's, with name, size and type, and readable contents.

Today the "pick" command takes the activity's most recently started for-result intent and answers it with RESULT_OK and data set to Uri.fromFile of the given path. The app under test therefore receives a file scheme URI. Anything it does to learn about the pick, such as querying OpenableColumns.DISPLAY_NAME and SIZE, calling getType, or opening an input stream via the content resolver, either behaves differently for file URIs or is never tested. On a device, ACTION_OPEN_DOCUMENT or GET_CONTENT results are content URIs backed by a provider. The test is simulating something that does not happen.

I plan to add a small ContentProvider to the test file, called PickedDocuments under a fixed authority. It encodes the absolute file path as the URI path. Its getType guesses the MIME type from the name with URLConnection.guessContentTypeFromName and falls back to application/octet-stream. Its query returns a MatrixCursor with one row. SIZE comes from File.length, and every other requested column gets the file name. When no projection is given, the cursor defaults to DISPLAY_NAME and SIZE. Insert, delete and update are no-ops. This is enough to act like a picker document without depending on a real DocumentsProvider. A full DocumentsProvider would add a lot of surface the app probably never touches.

For reading contents, I am not implementing openFile in the provider. I will register an input stream supplier on the shadow content resolver for that exact URI, which opens the file fresh each time it is called. That way repeated opens work, and I avoid dealing with ParcelFileDescriptor under Robolectric. It also means the contents are only readable through openInputStream. If the app uses openFileDescriptor instead, that still needs checking. The provider has to be registered before the result is delivered, so the "pick" branch calls Robolectric.buildContentProvider(...).create(AUTHORITY) each time. Creating it more than once across several picks in one run is probably harmless, but I should confirm it does not throw. The branch grows from a one-liner into a block, and show() still runs after the result is delivered.

There are some edge cases. Paths containing characters that Uri.Builder.path encodes should round-trip through uri.path correctly. A nonexistent file would give a size of 0 from File.length, and the stream supplier would throw when read. That is acceptable for a test driver. Names without a known extension get the octet-stream type. A projection that asks for columns other than name and size gets the name string in them, which is crude but probably fine for what the app queries.

A test should confirm that after "pick" the app receives a content URI with the expected authority. Querying it should give the file's name and exact byte length, getType should match the extension, and openInputStream should return the file's bytes. Whatever the app shows for the picked file should then match what the real picker flow would produce.